The databinding package's ToolbarBinding for the bridavia_toolbar layout duplicates what vd.ToolbarBinding already does. It looks up the same back and close buttons a second time. The update flow's screens should keep using their own ToolbarBinding name, but it should stay in step with the vd binding rather than drift apart from it.

Today databinding.ToolbarBinding extends ViewBindingBase. It declares its own btnBack and btnClose ImageButton fields and fills them in its constructor with findViewById on R.id.btn_back and R.id.btn_close. That is the same lookup vd.ToolbarBinding is meant to do for the same layout. Keeping two copies means any change to the toolbar views has to be made twice. It also means a vd.ToolbarBinding cannot be handed where the update flow expects its binding, or the other way round. I'll make this class a thin subclass of vd.ToolbarBinding. Its constructor just calls super(root), and the ImageButton and ViewBindingBase imports go away. I'm not deleting the class and retargeting callers, because the update flow's screens refer to this name and the static inflate factory returns this type.

I still need to check that vd.ToolbarBinding exposes btnBack and btnClose publicly under those names. Its constructor must also be reachable from this package, meaning protected or public, and its class must not be final. The inflate method is unchanged and still builds this subclass. A test should inflate the layout through databinding.ToolbarBinding.inflate and assert that btnBack and btnClose are non-null. It should also assert that the result is an instance of vd.ToolbarBinding.